The media preview screen has fallen out of step with the rest of the app. The user events it listens for (online status and user info loaded) now go out under new names. Its activity-stack lookup also goes through a helper whose name gives no hint of what it does. Until the screen matches, the online indicator on the call button and the user info header stop updating, and the screen may not build.

Right now the screen collects `commonVM.userEvents` and matches on `UserEvent.UserOnlineStatus` and `UserEvent.UserInfoSuccess`. The emitters now send Get-prefixed events, such as `UserInfoSaver` and `UserInfoLoader` emitting `UserEvent.GetUserInfoSuccess`, and other files have moved to the same naming. So these two branches have to match `GetUserOnlineStatus` and `GetUserInfoSuccess`. Their bodies stay the same: the status goes to `btnCallChat.updateStatus`, and the detail is saved into `userDetail` before `showUserInfo` runs. The `LoadingState` branch keeps its name. `MoreDialog` already matches on the new name, and any other collector of these events probably needs the same rename, which still needs a look.

The click handler on `clUserInfoLayout` builds its stack from `r0_2.c()`. What that call returns is unclear from its name. `ActivityUtils.getActivityList()` from the same utilcode library states plainly that it returns the list of activities, so I'm using it rather than wrapping the odd helper. The `stack.size >= 2` guard stays, so with fewer than two entries the tap still does nothing. The order of the returned list matters if the code reads particular positions, and I still need to confirm that order. A test should check that a status event updates the button and a user info event stores and shows the detail.